AppStartActivity still relies on the project's own lazy-initialisation and constructor-marker helpers in the util package. The rest of the codebase is being moved onto the standard Kotlin runtime equivalents. Mixing the two leaves two parallel sets of lazy and lambda types. Classes that should interoperate, such as the shared Producer contract now used by the singleton factories, then stop matching. This activity's lazy fields (type, title, url, presenter) and its marker constructor should use the same runtime types as everything else. Behaviour must stay the same, and the codebase keeps only one consistent set of these primitives.

Today AppStartActivity builds four lazily computed fields, typeLazy, titleLazy, urlLazy and presenterLazy, through Lazies.lazy, and stores them as LazyValue. The three getters, TypeGetter, TitleGetter and UrlGetter, extend FunctionBase and implement util.Producer. Each reads a string extra from the launching intent and falls back to an empty string when it is absent. The nested AppConfigEntry has a secondary constructor that takes a util.ConstructorMarker only so that STARTER can be built with null.

The other classes touched alongside this one, SplashAdManager, SubscriptionManager, SettingsStore6, AdManager5, AdManager7, StartupLoader and InstanceFactory, are all moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Lambda. Their factories implement Producer from app.util. If this activity keeps the util versions, its getters implement a different Producer than the one the rest of the code now uses. That is the mismatch I want gone. I'll swap the imports and types one for one. I won't write adapters between the two families, because bridging would keep the duplicate abstractions alive, and the goal is to have only one.

Behaviour should not change. The single-argument LazyKt.lazy defaults to synchronized initialisation. Whether the old Lazies.lazy did the same still needs a look. For an activity's fields that are touched on the main thread, it probably makes no practical difference. The getters' bodies stay as they are, including the null-to-empty-string fallback. Passing null for the marker stays valid, since DefaultConstructorMarker is only used to tell the constructors apart. I also need to confirm that PresenterFactory.INSTANCE implements app.util.Producer and extends Lambda. Otherwise the presenterLazy call won't type-check. PresenterFactory isn't among the classes I know are already converted, so it probably needs the same edit. Any other users of util.LazyValue or util.FunctionBase should be converted too, after which those util types can be removed.

A test should start the activity with and without the type, title and url extras. Each lazy should give the extra's value when it is present and an empty string when it is absent. It should also check that presenterLazy returns the same instance when read twice. The build compiling with no remaining imports of util.Lazies, util.LazyValue, util.FunctionBase or util.ConstructorMarker is the main structural check.